Calls like `alipayClientFactory.getClient(null)` in the issue-batch and other Alipay services are about to stop compiling. The null argument becomes ambiguous once the client factory accepts more than one parameter type. These calls should keep resolving to the existing string-keyed, default-client lookup. Behaviour for creating and cancelling issue batches should not change.

In `IssueBatchService`, both the create call and the cancel call fetch their client with `alipayClientFactory.getClient(null)` and then execute the request. A bare null compiles today only because the compiler sees a single `getClient` it can apply. The factory is probably gaining another single-argument `getClient` overload. With two candidates, Java cannot choose an overload for an untyped null, and these lines fail to compile. The same pattern exists in `AlipayEnterpriseService`, `AlipayEmployeeService` and `QuotaService`, including the reflective delete path that calls `getClient` twice. All of them need the same treatment.

I cast the argument to `(String) null` at each call site. That pins the call to the string overload these callers already used, so nothing changes at runtime. It also avoids renaming or reshaping the factory API. Adding a no-argument convenience method would also work, but it widens the change. I still need to search the project for any other untyped `getClient(null)` call. A test should check that the create and cancel paths call `getClient` with a null `String` and still map an unsuccessful response to a `BusinessException` built from `sub_msg`, falling back to `msg`.